Every text field registers a listener for the local "com.lorrovia.hideKeyboard" broadcast when it is constructed and never removes it. Fields that leave the screen stay registered for good, so they pile up and are kept in memory along with their context. Each field should listen for the broadcast only while it is actually on screen.

Today the USATextView constructor builds a local BroadcastReceiver and immediately registers it with LocalBroadcastManager for the "com.lorrovia.hideKeyboard" action. The receiver is a local variable, so nothing keeps a handle to it and nothing ever unregisters it. LocalBroadcastManager is process-wide, which means it holds a strong reference to every receiver registered with it until that receiver is unregistered. Each anonymous receiver in turn references the view, its editText and the Context it was built with. Every form rebuild therefore leaks views, and stale receivers keep running onReceive on fields that are gone.

I want to make the receiver a field. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super first on attach and last on detach. I prefer the attach/detach pair over adding an explicit cleanup method, because callers would have to remember to invoke such a method, while the window lifecycle is always paired. A view that is re-attached will register again, and a view that is never attached is never registered. Unregistering a receiver that is not registered should not happen, since detach only follows attach. Nothing else needs to change. A test should attach and detach the view and check that a later broadcast no longer clears focus on that editText, while an attached view still does.